The minimap tile overlay in SceneRenderer needs to read walls, objects and ground decorations out of the scene's tile data, through Client.topLevelWorldView.scene, instead of the old tileGrid. For each tile it needs the wall's tag, the tag of an object anchored there, the ground decoration's tag, and the placement (type and rotation) of whatever carries a given tag. The tile store can't answer these queries today, so the overlay can't work against it. Separately, the check for whether a multi-tile object fits in the scene compares coordinates against the object's own footprint size rather than the scene's dimensions. This wrongly rejects valid placements.

Each tile in the scene tiles class holds a MapTile per plane, with a wallObject, a decorativeObject, a groundObject and an array of gameObjects up to objectCount. Each of these carries a hash tag and a flag. The overlay drawer asks for three tags per tile: getTileKey, getSecondaryTileKey and getTertiaryTileKey. For a tag it finds, it also asks getTileAttr and decodes the result as rotation = attr >> 6 & 3 and type = attr & 31. The overlay resolves the definition through ObjectHash.idFromHash(tag) and treats 0 as "nothing here". So these accessors must return 0L when absent and -1 from getTileAttr when no match is found.

The primary key should be the wall's hash, since the overlay draws wall edges from it. The secondary key should be the first game object whose minX and minY equal this tile. A large object covers several tiles, but it should be drawn once, from its south-west corner. Returning any occupying object would draw it on every covered tile. The tertiary key is the ground decoration. A null MapTile is normal for empty tiles, so each accessor must check for it before looking at fields. For getTileAttr I search wall, then wall decoration, then game objects, then ground decoration, and return flag & 0xff. The overlay only uses the low bits, and masking keeps any stray high bits from leaking into the rotation decode. Array slots up to objectCount may be null, so I guard those too.

While in this file I'm fixing the bounds check in the placement loop. Inside it, the names sizeX and sizeY are the method parameters for the object's footprint, so tileX >= sizeX compares against the footprint, not the scene. Qualifying them as this.sizeX and this.sizeY compares against the scene dimensions as intended. Right now any object placed away from the origin fails, and only one at the origin can pass.

Tests should pin down several things. An object spanning two by two tiles is reported as the secondary key only at its south-west tile. Empty or null tiles yield 0 and -1. getTileAttr finds a tag on each of the four holders and returns the masked flag. A multi-tile object placed mid-scene is accepted, while one crossing the scene's far edge is rejected. SceneRenderer's own switch from Scene.getObjectIndex to ObjectHash.idFromHash is part of the same move and needs to agree with how hash encodes the id.